The Robolectric UI tests all use GymsSession.waitFor to wait for asynchronous screen updates. That is odd for the wellness screens: self-assessment, face-scan, healthy-heart score, health-assessment booking and fitness assessment have nothing to do with gyms. The waiting step should come from a general wellness-level session helper, and every test should use it, so the test suite reads consistently. Gym-specific setup, such as logging in and placing the member near Andheri, should stay where it is. The observable behaviour of every test must not change.

Right now every UI test, including SelfAssessmentTest, calls GymsSession.waitFor(...) with a lambda. Examples are waiting for the date field DT_HA_edt to get text, for member.answers to contain "healthyheartscore/userhadetails", and for the report's edt_ldlp to read "110". The polling is generic, but it sits on a class named for gyms. That ties the wellness tests to the gym helper for no reason. The same tests still call GymsSession.logIn, which is real session setup, so that call can stay.

I'll make WellnessSession in com.selmevio.wellness.wellness the home for waitFor. Each test then imports it and swaps only the waitFor calls. logIn and nearAndheri stay on GymsSession. The other option is to leave waitFor on GymsSession and rename the whole class, but that would also move gym-specific fixtures like nearAndheri into a generic place. Splitting out only the polling keeps each helper's purpose clear. WellnessSession.waitFor has to keep the same contract: it takes a boolean-returning lambda, returns true once the lambda does, and returns false on timeout. That way the assertTrue wrappers keep working, and the lambdas that read view text or backend state need no change.

The edit runs through many test files: SelfAssessment, FaceScanAssessment, HealthyHeartScore, HealthAssessmentBooking, FitnessAssessment, GymBookingList, GymSearch, and probably more. I'll grep for any remaining GymsSession.waitFor. Whether GymsSession keeps its own waitFor, or forwards to the new one, still needs a look, so nothing outside these tests breaks. The test is that the existing suites still pass unchanged, with the same conditions and the same assertions afterwards. In SelfAssessmentTest those are the saved "lDLCholesterol" of "110" and the report's edtWgt showing "64".